The goods SKU selection dialog crashes when any SKU comes back from the server without a discount price. The null price is parsed as a number both when building the stock map for the SKU picker and when working out the price range shown in the header. The dialog should open normally in that case. Unpriced SKUs should still be selectable with a price of zero, and the range should come only from SKUs that have a price. Separately, the dialog should remember the quantity it opened with, so that a changed quantity can be detected alongside a changed SKU.

Right now the stock map is built by calling Double.valueOf on every SKU's getDiscountPrice(), so a null price throws before the adapter is even populated. The price-range block has the same problem in two places. It seeds both max and min from the first SKU's price, and then it parses every price in the loop. A single unpriced SKU, including the first one, is enough to crash the dialog. Non-numeric strings are a separate case, and I'm not handling them here.

For the stock map, I still want the SKU to be present, because the adapter looks stock up by the joined property-id key and a missing entry would probably break selection for that combination. So a null price becomes 0d, and the comment should say so. For the range, defaulting to 0 would be wrong, since it would show a bogus "0~x" range. I'll skip null SKUs and null prices there instead. Seeding from the first element no longer works, so the bounds start at -Double.MAX_VALUE for max and Double.MAX_VALUE for min. If nothing had a price, min stays above max, and I return early without setting the range text, the same way the block already returns early on its earlier guard. When all priced SKUs share one price, min equals max, so it still falls through to the existing formatting.

On the quantity side, selectedNum is clamped to at least 1, and I want to record that clamped value as initialNum right after the clamp, mirroring how initialSkuId holds the starting SKU. Whether the field is declared and whether hasChanges compares against it still needs a look. Tests should cover a null price in the first SKU, a mix of priced and unpriced SKUs giving the correct range, all-null prices leaving the range unset without crashing, and a changed quantity being reported as a change.